In DebugActivity, the parameters of onCreate and onKeyDown have generic names (paramBundle, paramInt, paramKeyEvent). These say nothing about their meaning and do not match the usual Android naming, so the overrides are harder to read. Give them descriptive names without changing behavior.

At present onCreate receives paramBundle and passes it to super.onCreate. onKeyDown receives paramInt and paramKeyEvent, hands paramInt to QAPMActionInstrumentation.onKeyDownAction, and then passes both to super.onKeyDown. The code works, but the names are opaque. A reader has to recall the Activity signatures to know that the int is the key code and the bundle is saved instance state. I want to rename them to savedInstanceState, keyCode and event, matching the framework's own parameter names.

This is a pure rename of locals inside two method bodies. The QAPM tracing calls, setContentView(R.layout.activity_gift_debug), and the order of calls all stay as they are. Java parameter names are not part of the override signature, so nothing outside these methods needs to change. Other overrides further down in the class may probably deserve the same treatment, but I will leave them for a separate look. No new test is needed beyond the existing build compiling, because behavior is identical.